The alias-resolution check in DefaultSystemTimeServiceTest is unreliable. It assumes "Europe/Monaco" is an alias of "Europe/Paris", but whether that holds depends on the time-zone database version in use. Where Monaco is a zone of its own, the test fails even though the service works. It should check alias resolution with a pair whose alias-to-canonical link holds across tz data versions.

The test first makes sure a "Europe/Paris" TimeZoneRegion exists, adding one through _timeZoneRegionDao with abbreviation "CET" if the lookup with the true flag returns null. It then asks _timeZoneProvider for "Europe/Monaco" with the false flag and expects the "Europe/Paris" region back. Finally it compares UTC offsets for the current service time. The weak point is the premise that Monaco is a link to Paris. That depends on how the tz database classifies Monaco, not on our code, so the test can break on a data update. Adding a separate Monaco region or loosening the assertion would hide the very thing the test checks: an alias resolves to the region of its canonical id.

I'll use "US/Eastern" → "America/New_York" instead. It is the classic backward-compatibility link and is very unlikely to become its own zone. The seeded region becomes "America/New_York" with abbreviation "EST", and the existence guard changes to match so a preloaded region isn't duplicated. The offset assertion stays valid through DST because it compares getOffset at the same instant on both sides, not a fixed value. I'll rename the local variable from paris to newYork. The override-offset part of the test that follows needs no change.